Loading the saved foreign data rows for a file can return rows saved under other calling contexts that share the same file, software type, data type, compute type and period. Those rows get mixed into the dataset. The query should return only the rows that belong to the current calling context.

The query that builds the dataset selects from C_TABLE_NAME. It filters on FileGuid, SoftType, DataType, ComputeType and Period, then orders by Sort and ID. It ignores callingGuid, so rows stored under a different calling context for the same file and period show up together. The numbering loop that walks the result from index 1 then also numbers rows that are not part of this context. I need to add a CallingGuid condition, quoted through StringHelper.sqlStr like FileGuid is, so each caller sees only its own rows. I am also adding a comment that row 0 is the template's usage-percent row (Sort 0) and takes no number. That explains why the loop starts at 1.

I still need to check that callingGuid is in scope in this method, and how rows were saved before CallingGuid was populated. Rows with a null or empty value would drop out of the results. A test should save rows for two calling GUIDs under the same file and period, then confirm each load returns only its own rows, with the Sort 0 row first.